The round outline on our circular text button only comes out round when the layout happens to give the view equal width and height. Otherwise it looks wrong around the text. The button should size itself square, with its text centred, so the outline always goes round the label.

Right now CircularTextView keeps AppCompatTextView's normal measuring. So its size is whatever the text and the layout parameters produce, usually wider than high for a short label. The class draws a round outline using strokePaint and strokeWidth. When the view isn't square, that outline probably doesn't go round the text cleanly. I'll override onMeasure. First I let the super implementation measure as usual. Then I take the larger of the measured width and height. I don't just call setMeasuredDimension with that side, because the text layout would still be sized for the old bounds and could sit off-centre. Instead I measure again with EXACTLY specs at the side, so the text is laid out inside the square.

One edge case: taking the maximum can go past an AT_MOST limit from the parent. I'm accepting that. The drawing code should need no change. I'll also update the class comment. A test should check that a view with a short label measures with equal width and height, and that this equals the larger natural dimension.